The map list screen has two unexplained magic numbers: the default action's type is compared against a bare 16, and the marker popup's layout alignment is a bare 1. Readers can't tell what either means. Both should use named values, with popup placement and click behaviour unchanged.

In CListMapActivity, when a marker's default action is handled, the code checks defaultAction.ActionType == 16 to decide whether to open MapCardActivity rather than route through the shared action handler. The comment already explains that 16 is the single-place map type. I'll compare against Model.ActionType.MAP instead. That assumes the constant exists with value 16, which I still need to confirm in Model, because a different value would silently change which actions open the map card.

The popup's MapView.LayoutParams takes an alignment argument, currently 1. In Android, Gravity.CENTER_HORIZONTAL is 1, so Gravity.CENTER_HORIZONTAL keeps the placement identical. That needs an import of android.view.Gravity. I'm choosing the platform constant over MapView.LayoutParams' own alignment constants because it is the value the layout params expect. A test should check that a type-16 action still launches MapCardActivity, that other types still go to the shared handler, and that the popup stays horizontally centred on mark_position.